Three things go wrong on the audio timeline view. While the live-quotation button is held during playback, a tap on the timeline adds a second, unwanted quotation. A new quotation dragged out and released before the start of the recording should end at time zero, but it ends at the playhead instead. And when quotations overlap and stack into lanes, tapping one in an upper lane often selects the wrong one or nothing at all. Taps and drags on the timeline should act on what the user sees and touches.

In the timeline view, lane hit-testing in onSingleTapConfirmed and onDoubleTap works out maxZ as Math.round(viewHeight / (elementHeight + elementMargin)) and subtracts the tap's row counted down from the top. onDraw stacks lanes upward from the bottom edge, one elementHeight apart, with no margin. The two geometries disagree, so a tap in the second lane can land on the wrong z. I'll count from the bottom instead, as Math.ceil((viewHeight - y) / elementHeight). That gives lane 1 just above the bottom edge, lane 2 one element height higher, and so on. Both gesture handlers need the same formula.

The drag-to-create path uses centerX as the "time zero" position, both when a long press starts in negative time and when ACTION_UP falls before zero. centerX is probably the playhead, not time zero, so once the view has been seeked away from zero, a quotation released before the start snaps to the current position. timeToPos(0) is the real position of the start. The existing swap that keeps start <= end still applies, and the upper clamp at timeToPos(duration) stays as it is.

The live button appears to put the view into MODE_CREATE_QUOTATION without setting a drag start. The next ACTION_UP on the view, even from a plain tap, then runs the create branch and stores an extra quotation. I'll require createQStart > -1 as well, so that a live quotation is left to its own button. I still need to check that createQStart is set to -1 whenever a drag finishes or the live button engages. If it isn't, a stale value would get past this guard.

The tests should pin down three cases. First, holding the add button during playback, tapping near the bottom of the view and releasing leaves exactly one new quotation. Second, after seeking to 10 s, a long-press drag released before the start yields a quotation starting near 0 and ending near 4000. Third, with a "sigh" quotation at 5000–9000 overlapping "laugh", a tap at 7000 about 120 px above the bottom selects "sigh", and a tap about 10 px above the bottom selects "laugh".